The note association page always renders the checkbox and note entry for the second note, even when the getNotes query returns only one record. The later slots appear only when enough notes exist, so this one stands out. With a single note it likely shows an empty or broken entry, or fails reading a missing row. The second entry should appear only when a second note exists.

In the section that opens DragContainer5, the page writes a checkbox whose value comes from row 2 of getNotes (the TAID column). It compares that row's TAG with url.tag to decide checked state, then writes the rest of the entry up to the closing span and div. None of this checks how many rows the query has. The block that follows already checks that recordcount is above 4 before it touches row 5, and the other slots probably follow the same pattern. Slot 2 is simply missing its guard. With one note, reading row 2 probably returns an empty value or throws, so the user sees a blank entry or an error.

I will wrap the row-2 output in a condition that recordcount of getNotes is greater than 1. The guard opens right after the DragContainer5 opening markup and the tab, and closes after the entry's closing span and div, just before the existing row-5 check. The container div stays outside the guard, so the drag target still exists when there is only one note and the page layout does not change. I am copying the row-5 form rather than finding some other way to skip a missing row, so the page stays consistent. A test should load the page with exactly one note and confirm no second checkbox appears and no error occurs. With two notes it should show the second checkbox, checked when its tag matches url.tag.